The view-binding class for the cart screen keeps its click-target views in private fields named only by long numbers, such as view2131361900 and view2131361908. From the name alone you cannot tell which button a field holds. You have to trace each one back to the findRequiredView call that fills it. Sibling binding classes for other screens have the same problem, some with hex-style numbers. The fields should have names that say which view they belong to, so the bind and unbind code can be read and changed safely. Behaviour must not change.

Today CartActivity_ViewBinding keeps four private View fields. The constructor looks up btnOrderNow, btnCoupon, btnDeleteCart and btnResume with Utils.findRequiredView. It stores each one in a numbered field and attaches a DebouncingOnClickListener to it. The unbind method clears target's fields and then, for each numbered field, sets the click listener to null and nulls the field. The logic is sound. The problem is that nothing ties a number to a button except the line where it is assigned. For example, view2131361908 holds btnOrderNow and view2131361912 holds btnResume. Someone editing unbind has to check each pairing by hand.

I will name each field after the view id it holds, with a View suffix: one each for order-now, coupon, delete-cart and resume. I keep the suffix rather than reusing the bare id name. Fields like btnOrderNow already exist on the target, and the suffix makes clear that this is the binding's own retained reference, used only to detach the listener. btnResume has no target field at all, because it binds only a method, so the binding's field is its only handle. I considered leaving the numbers and adding a comment on each, but comments drift and the numbers would still be opaque at every use. The sibling classes also mix decimal and hex-style numbers, so renaming everywhere gives one consistent convention rather than two unreadable ones.

The main risk is getting a pairing wrong. Each new name must replace exactly the number that was assigned from the matching findRequiredView. If the coupon field ended up holding the delete-cart view, unbind would still run. But it would then clear listeners on the wrong objects and could leave a listener attached. I will keep the order of statements in unbind as it is: order-now, coupon, delete-cart, resume. The constructor's assignments, listeners and method calls stay untouched, so only identifiers change.

The same rename applies to the other binding classes that use numbered fields. These include NoInternetActivity (btnRetry), IntroActivity (btnLogin), CategoryActivity (subCategory), ChangePasswordActivity (btnSave), PhoneConfirmActivity (btnSendCode) and MaintenanceActivity (btnCloseApp and btnTry). Probably further binding classes in the project use the same pattern and still need a look. Because the fields are private, no outside code should refer to them by name.

A test should confirm that behaviour is the same. After binding CartActivity, a click on each of the four buttons should reach the same handler as before. After unbind, none of those four views should have a click listener, and the target fields the binding sets should be null. Running the same check on the other renamed screens would catch any mismatched pairing.